The ProjectMenuTest check that a photo is shared as a content URI of the app's file provider gives different results depending on which tests ran before it in the same process. It should pass on its own and in any order, so that real failures stand out.

Today the test builds a VisualizationScreen, clicks the photo button and then checks the URI handed out through the app's file provider. androidx's FileProvider keeps each authority's roots in a static cache, sCache, for the whole process. Each Robolectric test gets folders of its own, so once an earlier test has filled that cache, later lookups probably resolve against a stale folder, and the share fails or points to the wrong path.

A helper, TalrerelFileProviderTest.forgetRoots(), is being added that clears that map by reflection, with a note on why. I'll call it at the very start of the sharing test, before the screen is created, rather than in the existing @After. That way the test never relies on whatever state a previous test left behind. Reusing the one helper keeps the reflection on the private field in a single place, and it still needs a look if androidx renames that field. That means importing it here. The test's own assertions stay the same.